Several fragments still wrap collection lookups in explicit casts, such as the album description, the playlist entry, the video URL and the per-album item vectors. A few also carry unchecked-cast suppressions. The noise hides intent and masks real type errors, so these call sites should read cleanly with no change in behaviour.

In OtherDocs, the spinner selection handler casts the element from m_otherFilesMng.getAlbumDescriptionList().get(m_currentSpinnerSelection) to ContentManager.AlbumDescription before reading hash and comparing it to XXX. That comparison decides whether m_cacheButton is VISIBLE or INVISIBLE. The cast is probably left over from when these accessors returned raw collections. The accessors now probably return properly parameterized types, which I still need to confirm in ContentManager. If so, the element is already an AlbumDescription and the cast is redundant. I'll drop the cast and keep the hash check and the visibility rule exactly as they are. That keeps the rule in line with setCacheButton, which applies the same "XXX" test.

The same cleanup is needed elsewhere. VideoGallery has a String cast on the URL from getItemURLsByAlbum. ShariumPlayer has a NewPlaylist cast, and its import becomes unused. BaseFragment has Vector<ItemDescription> casts, and the @SuppressWarnings("unchecked") annotations on them can go too. Nothing here changes at runtime. The check is that the project compiles without new warnings, and that the cache button still hides for an album whose hash is "XXX".